The series header on the show detail screen is hard to read and maintain. The part that resumes the social sharing overlay on tablets looks up that overlay through short method calls whose meaning is unclear, so it is not obvious that it is a fragment lookup. Several fields also carry names that do not say what they hold. Other classes in the app are being moved to clear, standard names in the same way. I want this header brought in line, with no change to what users see or to how the tablet overlay resumes.

Right now `SeriesHeader` stores three constructor arguments in fields named `localization`, `section` and `apiClient`. It uses `this.localization.translate(...)` to set the watch-trailer button text and the "latest episode" label, which it sets in two places. In the tablet branch guarded by `ViewUtils.isTablet`, it calls `showPlayControls()`, then runs `getShowDetailActivity().e().a(R.id.social_sharing_overlay)`. If that returns non-null, it calls the same chain again and runs `onResume()` on the result. What `e()` and `a()` do is unclear from their names. From how the result is used, they probably return the support fragment manager and find a fragment by id. Other classes are moving to the real support-library and RxJava names, so I'll write that lookup as `getSupportFragmentManager().findFragmentById(...)`. Anyone reading it can then see it is a fragment lookup.

For the fields, I'll rename them to say what they hold: `resourceProvider` for the translator, `programKey` for the section value, and `dataSource` for the API client. The constructor parameters keep their current names, so callers do not change. The field declarations further up, and any other uses in the file, probably need the same renames or the class won't compile. I'll search for every reference.

I'm keeping the double lookup in the tablet branch. I could store the fragment in a local, but a pure cleanup should not change behaviour, and the null check still guards the second call. The duplicated `latestEpisodeLabel` setup also stays as it is. A test should confirm that on a tablet, resuming the header resumes the sharing overlay fragment when it is attached and does nothing when it is absent. It should also confirm that the trailer and latest-episode labels still show translated text.